The login flow test does not check the privacy-policy and user-agreement entries on the main screen after sign-in. It only confirms that the avatar loads and that the settings entry opens settings. A wrong or swapped agreement page on the main screen could therefore go unnoticed. The test should show that each of these two entries opens the page stored for it. It should also drop the fully qualified utility class name that the existing agreement-link test spells out, so both tests read the same way.

In LoginTest, the main flow signs in and waits until the avatar in iv_head no longer shows default_head_icon. It then clicks banner_container_i_d3 and expects SettingActivity to start. Nothing checks banner_container_i_d1 or banner_container_i_d2, which judging by the rest of the flow are probably the privacy and user agreement entries on the main page. agreementLinksOpenTheStoredPages already covers the agreement link on the login screen. It sets user_agreement_url and private_agreement_url through a fully qualified com.blankj.utilcode.util.SPUtils and reads the started WebActivity intent.

I'll add the same setup to the main flow, placed after the avatar wait and before the settings click. I store two distinct local URLs so a swapped mapping fails. Then I click d1 and expect the next started intent's "url" extra to be the private URL, and click d2 and expect the user URL. This pins which stored key each entry reads, and that mapping is the whole point. I compare only the extra and don't check the component, which keeps the new lines short. The agreement test already asserts WebActivity. The order matters: each getNextStartedActivity pops one intent, so checking d1 and d2 before d3 leaves the existing SettingActivity assertion still seeing its own intent.

Since SPUtils is now used in two places, I'll import it and use the short name in agreementLinksOpenTheStoredPages too. Production code stays as it is. I still need to confirm that the activity reads these values from preferences at click time and not at creation. If it reads them at creation, storing them after the activity exists would not be picked up.